The shared HTTP client on the CSA application class is exposed as `httpClient1`. The name is unclear, looks like a leftover from a local variable, and is easy to confuse with the `httpClient` builder. Give the public field a descriptive name so that the code using it reads clearly.

Right now `onCreate` configures an OkHttpClient builder named `httpClient`, adds the Stetho network interceptor, and stores the built client in the public field `httpClient1`. That client is passed to the Retrofit builder for `mApiClient`. The "1" suffix is there only so the field doesn't clash with the builder's name, and it says nothing about what the field holds. I'm renaming the field to `okHttpClient`. That names the type it holds and can't be mistaken for the builder. Renaming the local builder instead would also remove the clash, but the field is the public surface other code reads, so that is the name that matters.

Because the field is public, every reader has to change with it. `RestClient` passes `CSA.getInstance().httpClient1` to its Retrofit builder. `HomeActivityTest` polls the client's dispatcher `runningCallsCount()` until it reaches zero. A project-wide search for any other references still needs doing. This is a pure rename with no behavioural change, so the existing tests that compile against the field are the check. No new test is needed.